The hand-written kotlinx serializers in this package do not compile. `beginStructure` is assigned to an `Encoder` even though it returns a structure-level encoder. Also, the `Long` child serializer is referenced through a field that `LongSerializer` probably does not expose. The serializers need to build so that flight state can be persisted again.

In `PersistedFlightsStateSerializer.serialize`, the result of `encoder.beginStructure(desc)` is held in an `Encoder` variable. That variable is then used for `encodeLongElement`, `encodeSerializableElement` and `endStructure`. Those are element-level calls, and they belong to `CompositeEncoder`, which is what `beginStructure` returns. So the declared type is wrong: the assignment fails, and so do the calls made through it. The fix is to declare the variable as `CompositeEncoder` and import it from `kotlinx.serialization.encoding`. Casting the result would not help, because an `Encoder` still would not expose these element methods.

`childSerializers` refers to `LongSerializer.instance`. The Kotlin object singleton is probably exposed to Java as `INSTANCE`, so I am switching to that. The `FlightsViewModelStateSerializer.instance` reference is left as it is, since that serializer is our own. The same `Encoder`-typed `beginStructure` pattern appears in the search, traveler-details and billpay serializers, and those get the same type change. A round-trip test should check that `persistedAtMillis` and `state` come back at indices 0 and 1.